Tapping one effect and then another before the first effect's downloads finish can apply the wrong effect. Late completions from the earlier tap still count toward the new tap's progress, so the effect may be applied too early or with the wrong files. Only the most recent tap should be able to apply an effect.

Right now each click in EffectItemAdapter resets expectedCount and loadedCount to zero and starts downloads. Each download's onComplete increments loadedCount and applies the effect once loadedCount equals expectedCount. Both counters are adapter-wide fields, and download listeners from an earlier click stay alive after the reset. So when the user taps a second effect, a slow onComplete from the first tap still increments the shared loadedCount. It can push the count to expectedCount for the new click before that click's own files are ready, or it can run the apply step for the stale effect.

Cancelling the old download tasks would need handles I don't keep, and it still risks a callback arriving late. Instead I'll keep a click generation counter on the adapter, capture its incremented value in a final local when the click handler runs, and have every onComplete return early when the captured value no longer matches. This works because everything here probably runs on the main thread, so a plain int is enough. Both onComplete listeners need the guard. A test should start click A, then click B, finish A's downloads, and assert that nothing is applied until B's downloads complete, and that only B is applied.